The login screen's content lambda still calls the login view and the login dialog composables at their old locations. Those composables are being moved to different holders, so this lambda needs to call them from their new homes. Both the main login view and the dialog must keep rendering and recomposing exactly as before.

Right now `LoginContentLambda` switches on `index`. Case 0 calls `loginView` on `t6.f_2`, and every other index calls `LoginComposables.loginDialog`. Both calls pass `viewModel`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`. The composables are being moved elsewhere in the project, so both call sites have to follow them. The view goes to a different holder. The dialog moves into `t6.f_2`, the holder that used to contain the view. The single-letter names on the new holders are unclear, but they are what the moved functions now resolve to. Once the dialog no longer comes from `LoginComposables`, that import becomes dead and should go.

I want to change only the call targets and keep the arguments exactly as they are. Forcing bit 0 before `updateChangedFlags` is what the recompose contract relies on: a `changedBits` of 0 becomes 1, and 6 becomes 7. I could leave forwarding wrappers at the old locations instead, but that would keep two paths to the same UI. Pointing straight at the new locations is cleaner.

A test should check two things. Index 0 renders the login view and any other index renders the dialog. Recomposition should still see the forced bit for inputs like 0 and 6. I also still need to confirm that the other callers of the moved composables were updated to match.